The to-do screen and several other screens do not compile. `ViecCanLam` extends a base class under an unclear name that no longer resolves. In many places, a RecyclerView's `getAdapter()` result is assigned straight to an `A_2` variable without a cast, which the compiler rejects. Several helpers also import `AppUtils` from packages that do not exist. The build needs to succeed again with no change in behaviour.

Right now `ViecCanLam` declares `extends h`, and that superclass name does not point at the screen base type the project uses. The loaders for the to-do and done lists read each adapter with `getAdapter()` and store it in an `A_2`. `getAdapter()` returns the general RecyclerView adapter type, so the assignment needs an explicit downcast. I'll make it extend `base.BaseScreen`. In the two loaders I'll cast the result to `A_2`. The null checks stay as they are: the comment says the adapters are still null during onCreate's loadItems calls, and casting null is harmless.

The same missing cast appears in other runnables and listeners: DeferredScrollRefresh, RefreshRunnable, CalendarTask, ActionDialogListener, ChamCongUpdateTask, RowClickListener and ViecCanLamDialogClickListener. Each of them gets the same cast. Those files also import `AppUtils` from `utils` or `util`, and I'll point them at `app.util.AppUtils`. The cast could throw if some RecyclerView ever held a different adapter type, so I should check that these lists only ever use `A_2` subclasses. The check that matters is a clean compile. After that, a smoke test should confirm that adding and completing a task still refreshes both lists.